The earnings-per-share screen in the `earnings` activity misbehaves on bad input. Typing something that isn't a number, such as a lone "-", throws an exception out of the calculate handler. A share count of zero shows an infinite or NaN result, and it still counts as a use. The usage count written to the database is always the loaded value plus one, so repeat calculations in one visit don't add up. The database helper is also never closed when the screen goes away. The screen should show a short message for invalid numbers or zero shares and count each real calculation.

Both calculate paths, the button's click listener and the second handler that uses `this` as its context, parse the two fields with `Double.parseDouble`. That call throws `NumberFormatException` for text like "-" that gets past the blank check. Nothing catches it, so the exception escapes the handler. If the share count parses as zero, `first/second` gives Infinity, or NaN when income is also zero. `DecimalFormat` then formats that into the results view, and `updateUsed` still records a use. The existing comments already name both failure modes, so the fix is to act on them rather than document them.

I'll put the parse-and-compute block of each handler inside a try that catches `NumberFormatException` and shows a toast. Then I'll check the parsed share value for zero before dividing and show a separate toast for that. Only in the non-zero branch do I compute, call `updateUsed`, hide the placeholder and show the result. Checking `second == 0` is enough. A parsed "-0" also compares equal to zero, so it is caught too. Other odd values that `parseDouble` accepts, like "NaN" or "Infinity", are not handled here, and I'll note that as a possible follow-up. The keyboard-hiding code stays after the if/else, so it still runs on every path.

For the usage count, both handlers pass `usenum + 1` and never change the field. A second calculation in the same visit writes the same value again. Switching to `++usenum` advances the field each time, and since it sits in the success branch, failed inputs no longer count. `usenum` has to be a field rather than a local for this to work. It probably is, since the anonymous listener would otherwise be unable to assign to it, but that needs checking. I'll also override `onDestroy` to call `mDbHelper.close()` after `super.onDestroy()`. Whether the helper is opened again anywhere after destroy still needs a look.

Tests should cover these cases for both entry points:
- Entering "-" shows the invalid-number toast with no crash and no database update.
- A share count of 0 shows the zero-shares toast and leaves the results view hidden.
- Income 1,000,000 and shares 250,000 still shows "$4.00" (with the dollar currency prefix, as the existing comment gives it).
- Two successful calculations in a row write usage counts one apart.